The contract service that presenters and other consumers get through getService, the one that creates network APIs, is still looked up by the old name NetService. It has been renamed to AppDependencies. Every caller, including SubmitPwdActivity, needs to look it up under the new contract so the modules compile and resolve the same service.

Right now SubmitPwdActivity builds its SubmitPwdPresenter from getService(NetService::class.java). Now that the contract is renamed, that import and class literal no longer point at the right type. The same lookup appears in ForgetPwdActivity, FolderCoverFragment, SearchFragment and DocMetaServiceImpl. DocMetaServiceImpl also lists the class in getDependencies, so that entry has to change along with its field type. Analytics lookups through AnalyticService are moving to ReportService in the same sweep, though this activity has no such lookup.

I'm keeping this to a pure rename with no adapter or alias. Otherwise callers would end up split across two names for one service. The comment in SubmitPwdActivity says submit() casts the presenter back to SubmitPwdPresenter, so createPresenter must keep returning that type, and I leave it unchanged. The SubmitPwdPresenter constructor probably needs to take the renamed type, which I still need to check. A build plus a launch of the screen should confirm the service resolves.